User-facing messages in AccountActivity and in many other screens (battery-optimization redirect failures, logout and submission failures, missing email app, API error messages) go through an unclear helper, `s0_2`. Call sites use both `a` and `b`, with no clear difference between the two. The messages should instead be shown through the library's standard short-toast call, so that intent is obvious when reading the code. What users see should stay the same, and empty messages should still be skipped.

In AccountActivity, all three battery-optimization failure paths guard a constant message with `TextUtils.isEmpty` and then call `s0_2.a`. Two are the exception handlers around the settings redirects. The third is the else branch. Other screens do the same with `s0_2.a` or `s0_2.b` on server error messages or fixed strings. The name gives no clue what kind of message it shows, and the split between `a` and `b` is unclear. I'm treating both as a short toast and routing every call through `ToastUtils.showShort`. I'd rather do that than keep the helper and rename it, because the library call already says what happens. I probably still need to confirm that neither variant did anything beyond a short toast, such as a different duration.

The empty-string guards stay where they are. They are pointless for literal strings but still matter for nullable `errorMsg` values. Side effects next to them, like `onError?.invoke()` and `loading.postValue(false)`, must keep running unchanged. Each file's import has to swap from `s0_2` to `ToastUtils`, including the Java handler. I'll search the project for leftover `s0_2` references before dropping it. A test should pin down two things. A failing battery-settings redirect shows the whitelist message as a short toast. An empty API error message shows nothing.